Clubs that have custom goals turned on never get those goals onto the device. The primary club sync downloads and stores only the club details and feature switches. The club's goals should be fetched during the same sync and saved locally, so the goal screens show the club's current list.

Right now the factory method builds a PrimaryClubSyncTask with only a club list source and a club prefs mapper. Its sync emits the club count and never touches goals. The sync task is getting a goal requester and a goal repository. When "feature.enable_custom_goals" is on, it downloads the goals and replaces the stored ones. So here I have to wire both in. The repository comes from the application graph's clubGoalRepository(), which already sets userDetails and a ClubGoalMapper. I reuse that repository's goalMapper as the requester's mapper, so downloaded goals carry the user's club id and the delete-by-club in replaceClubGoals hits the right rows. The requester comes from ClubGoalRequesterFactory, which takes the API client, the response parser, the mapper and user details. I pass the mapper as a lambda that reads syncTask.clubGoalRepository so it is resolved after assignment. I probably need to confirm the factory accepts a supplier there.

The sync task treats a null requester as "skip goals", so other graphs that build this task without it still work. A test should pin down three things. With the flag off, only the club count is emitted. With it on, the emitted number is clubs plus goals. Replacing goals removes the club's old rows.